The broadcast receiver that handles hardware key events checks raw integers (139, 140, 27) to spot F9, F10 and the camera key. Readers have to know Android keycode numbers to follow the logic, and one inline comment is the only hint. The checks should name their keys plainly without changing which events set which flags.

Today the receiver reads the keycode and a "down" boolean from the intent and logs every event. It logs an extra "F9" line when the keycode is 139. With Main.commSettingsFlag set, a key-down of 140 sets Main.infoKeyFirst, 139 sets Main.infoKeySecond, and 27 sets Main.cameraKeyPressed. The numbers are Android's standard values for KEYCODE_F10, KEYCODE_F9 and KEYCODE_CAMERA. They work, but they read as magic numbers and 139 appears twice.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_F9, KEYCODE_F10 and KEYCODE_CAMERA. These constants resolve to the same integers, so behaviour is unchanged. I'm using the framework constants rather than private fields in this class because they already document the meaning and can't drift. I'll leave the log strings, the isDown gating and the ordered-broadcast handling alone. Whatever sends this broadcast probably fills the keycode extra from a real KeyEvent, but that needs a check. A test should send intents with each keycode, with down true and false and the flag on and off, and assert only the expected Main flag turns true.